In the business log list, pulling down to refresh or changing a filter wipes the list before the new data arrives. If that request fails, the user is left with an empty list. When there is no network, the error message appears but a request is still sent anyway. A refresh should keep the current entries until fresh data replaces them, and no request should go out without a connection.

Today the network check hides the refresh spinner, shows noDataView with the network_error text, and then carries on to build and send the request. I need to return right there. In the same method, when scrollDirection is "up_to_down" or empty, businessBalanceList is cleared up front and page is reset to 1. That clear happens before any response. So a failed or slow refresh leaves the list empty, and presumably the adapter shows nothing.

My plan is to keep resetting page to 1 immediately, since the request URL needs it. The list clear moves into onControlResponseOk. I'll compute the restart condition once as a final boolean, so the callback can read it. I won't re-check scrollDirection inside the callback, because that field may have changed by the time the response arrives. Load-more still appends, and page still advances only on success. One edge case: a failed refresh now keeps the old entries while page has been reset to 1. A later load-more would then ask for page 1 and append it to stale data. That path still needs a look. Tests should cover three things: a refresh keeps the old items until success, a failed refresh leaves them in place, and the no-network path sends no request.